Several Robolectric job tests each carry their own copies of the same helpers: one for waiting on a repo's callback answer, one for waiting on the main thread, and the navigation-host plumbing that finds the current destination and screen. The copies have drifted. They differ in timeouts, in whether a timeout fails the test, and in which callback answer they keep. The tests should share one set of these helpers, so that every test waits, times out and reports failure the same way, and a fix to a helper only has to be made once.

In this settings test, a private `result` helper takes a repo call, hands it a callback that writes into a two-slot `arrayOfNulls`, and waits until the second slot turns true. The value it returns is whatever the callback last wrote. `screen()` and `destination()` each cast the activity's `navHostFragment` to `NavHostFragment` and reach either the primary navigation fragment or the nav controller's current destination. The location tests carry their own `navHost`, `destination` and `screen`. The repo tests have their own `waitFor`, which gives up after 5 seconds without failing, and their own `await`. Every copy but the repo tests' `waitFor` exists where no shared version was there to call.

The shared test utilities already define `waitFor`, which asserts "timed out" after 20 seconds. I'm widening it to take an optional `timeoutMs` that defaults to 20_000. Next to it I'm adding a generic `await`, which returns the first answer a callback gives and fails through `waitFor` if none arrives within the timeout. It collects answers in `Collections.synchronizedList`, because repo callbacks may well arrive off the main thread. The old array here had no such guard. I'm also adding extensions on `Activity`: `navHost()`, `destination()` and `screen()`. They cast to `AppCompatActivity` and go through `navHostFragment`, exactly as the copies do.

In this file I'm dropping `result` and the two navigation helpers, calling `await` wherever `result` was used, and using `locations.destination()` for the assertions on `settingsFragment` and `filePreviewFragment`. The local `screen()` has to stay. It returns the `Fragment`, not its view, because `answerAlert` needs that fragment's `childFragmentManager` to find the topmost `DialogFragment`, and `tap` calls `requireView()` on it. The shared `screen()` returns the view. So I keep a one-line member built on `locations.navHost()`. Inside the class, an unqualified `screen()` resolves to the member, so the two shouldn't clash. With `navHost()` handling the cast, this file no longer needs the `NavHostFragment` import.

One behavioural difference deserves care. `result` kept the latest answer, while `await` keeps the first. For one-shot reads like `getUserById`, `getImage`, `getAppSession` and `getUserSession`, the two match. If any of these repos streams live updates, `await` now freezes on the first value. That is fine here, because every place that waits for a change, such as the profile picture appearing or being cleared, or the session status becoming "BACKGROUND", calls the helper again inside `waitFor` and so gets a fresh answer each time. I'd rather have the predictable first-answer rule than keep a second helper with different semantics. The timeout stays at the shared default, which is as long as the old `result` had through the shared `waitFor`.

The other tests need the same treatment. The location tests switch to `locations.screen()` and `locations.destination()`. The login helper `logInSupervisor` uses `login.get().screen()`. The repo tests import the shared `await` and `waitFor` and pass `5_000` so their time budget stays the same. Those waits now fail loudly on timeout where they used to fall through silently, which is what I want. Any remaining test that still casts `navHostFragment` itself probably needs a look as well.

No production code changes, so the existing tests are the check. The profile picture upload and delete, the file preview opening, and the app session going to the background should all pass exactly as before. It's also worth confirming that a repo call which never answers now fails with "timed out" rather than hanging or returning null.